The composable lambdas in the UI sections check their scope receivers for null through an unclearly named helper, `q2.Intrinsics.e`, and that name differs from file to file. Those checks should go through the standard Kotlin runtime null-parameter check, so the intent is obvious when reading and the same name is used in every section.

Today NumberedListSection's invoke body calls q2.Intrinsics.e on the Panel scope under the label "$this$Panel" and on the lazy item scope under "$this$item". It does this before the usual skip test on the changed flags and composer.B(). The name e says nothing about what it does. Other sections call the same kind of check through q2.i_2.e or a bare i_2.e, so the same thing reads three different ways. I'll switch both call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The parameter-name strings stay exactly the same, so any failure message still names the receiver.

I'm choosing the standard runtime call over keeping a local alias because it says what it checks and matches the sibling files being updated alongside this one. Nothing else in the rendering or skip logic changes. I still need to check that q2.Intrinsics has no remaining callers before I remove it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass a null receiver and expect a NullPointerException that names the parameter. It should also confirm that rendering with non-null scopes behaves the same as before.